When an app has no launch activity, asking for its store should fall back to the store name worked out before the launcher metadata lookup, not break. Separately, the platform language tag puts the locale variant before the country ("en-POSIX-US"), but callers expect "en-US-POSIX". Both need fixing so store and language reporting are dependable.

The store lookup gets the launch intent from PackageManager and builds a ComponentName from launchIntent.getComponent() with no null check. getLaunchIntentForPackage returns null when the package has no launcher activity, so this path probably throws or ends up in error handling. I will return storeName early when the intent is null, because that value is already the answer when no marketplace metadata is found. The notification code in GameBoostLib also passes the launch intent to PendingIntent.getActivity, so it needs the same null guard. A test should remove the launch activity and check that the installer name ("com.example.installer") is returned.

In getPlatformLanguage, the variant is appended before the country, which gives "en-POSIX-US". The fix is to append the country first and the variant after it. The iw→he and ji→yi remapping and the "und" fallback for an empty language should not change. The javadoc example has to be updated to match. The existing test should expect "en-US-POSIX" and be renamed to say that the variant follows the country.